Across the app, ResourceObserver is imported under the alias ResultCallback. A reader sees a name that does not exist in the SDK and has to check imports to learn what it really is. Call sites should use the real class name so the code is clearer and easier to search.

In ThirdPartiesAppsFragment, loadThirdPartiesApps observes the LiveData returned by thirdPartiesInterface?.getThirdPartiesApps through an anonymous object : ResultCallback<List<ThirdPartiesApp>>. ResultCallback is only an import alias for com.solnotor.mywellness.sdk.android.arch.core.ResourceObserver. The alias adds nothing, and it makes grepping for ResourceObserver usages miss this site. The same alias appears in several other files: ListResultCallback, ServiceStaffListActivity, the home fragments and DefaultMyMovement. So I'm dropping it everywhere, not just here.

I won't add a real ResultCallback typealias or subclass in the SDK. That would keep two names for one type, which is the confusion I'm trying to remove. The fix is to import ResourceObserver directly and name it at each `object :` site. Behaviour doesn't change, because the alias already resolved to ResourceObserver: onLoading still sets loading to true, and loading still goes back to false only on success. I still need to search the rest of the project for leftover `as ResultCallback` imports so no file breaks at compile time. A successful build is the real check. No new test is needed beyond the existing ones passing.